The adapters and activities still cast every findViewById result to TextView, ImageView, Button or ConstraintLayout. Since the SDK made findViewById generic, these casts are redundant and lint flags them. Clear the warnings and the clutter across the app without changing behaviour.

In ExpandableAdapter, getGroupView and getChildView each look up a TextView (R.id.ptranslate and R.id.translations) and cast the result by hand. With the generic findViewById, the target type is inferred from the assignment, so the cast does nothing except add noise and trigger the redundant-cast warning. I'm dropping the cast and keeping the TextView declaration. The lookup, the null-check inflate of R.layout.ptrans and R.layout.ctranslation, and the setText calls stay the same. The (String) cast on getChild stays because getChild returns Object.

If an ID ever points at a different widget type, it still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the other adapters and activities, including the Show quiz screens, BeltColorMeaning and SymbolPattern. A build with no new warnings and a quick check that the lists still render the group and child text is enough.